ReOrderSubmitLambda still checks its resumed result through the Kotlin runtime's throwOnFailure directly, unlike the other coroutine lambdas. It should use the project's shared result check, keeping behaviour: a failed result is rethrown before section details are set.

Today invokeSuspend has two branches, case 0 and default. Both call kotlin.ResultKt.throwOnFailure(result), then reOrderFragment.setSectionDetails(list), then return unit. Nothing suspends, so the work runs on the caller's thread. The neighbouring lambdas (DoubleValueSuspendLambda, CashTenderAmountLambda, NoOpSuspendLambda, ReOrderDetailsFilterLambda and ListItemsLoadCoroutine) are all switching that same call to Y7.s_2.c. This file should match them, so every coroutine body goes through one result check instead of a direct Kotlin runtime reference.

I could drop the check entirely, since the body never suspends. But it still stops a failure value passed to resume from reaching setSectionDetails, so I keep it in both branches and only change the call. The name Y7.s_2.c is unclear. I still need to confirm it throws on a failure value and passes anything else through, the way throwOnFailure does. I also need to check whether any other direct kotlin references remain in this file. A test should cover both branches: a failure result throws without calling setSectionDetails, and a normal result sets the list and returns unit.